The merchant/shop info model has no proper slots for certification state, salesman status, merchant and salesman counts, rating or id. Callers read these values out of unrelated fields such as photo, province, address and phone, which makes the home screen fragile and confusing. Each value should be stored and read under a meaningful name.

Right now MerchantDetail only carries address-style fields (district, street, photo and the like), and the home fragment repurposes them. It treats getPhoto() as the shop name, getProvince() as the shop number, getAddress() as the "is salesman" flag, and getPhone() as the certification state that gates MoneyActivity on "1" or "2". Whatever fills this object probably has to push server values into those mismatched slots, so one wrong setter silently breaks routing. I'll give the model real fields for id, isRenzheng, isYewuyuan, merchantPrice, pingjia and yewuyuanPrice, with setters named after the server keys. The getters get readable names: getCertificationState, getIconState, getMerchantCount, getSalesmanCount and getShopName, which returns name. The pingjia value is read through getZip, a name that is unclear. setMerchantNumber writes into phone, so getPhone() becomes the shop number that the fragment passes as "shopnumber" and "name".

The parsing code that fills MerchantDetail still needs a look so it calls these setters instead of the old slots. MainFragment must switch to the new getters. The state fields can be null before loading, but the fragment compares with a literal on the left, so null just means not certified and not a salesman. A test should pin down three things: a parsed response yields the right shop name and number, certification "1" or "2" opens MoneyActivity, and an icon state of "1" opens SalesmanActivity rather than registration.